Push messages that arrive while no activity is registered with the application (a cold start from a notification, or after every screen has closed) crash the push handling instead of being ignored. Any message that tries to show a dialog or open a screen fails when no screen is available. Such messages should be skipped quietly, with nothing shown and no error. Separately, the image loader's disk cache is placed under the app's package resource path, which is not a writable directory. The cache should live in a directory the app actually owns.

Every push handler in the application class gets its host activity from `pushPopup.lastElement()` and then checks the result against null. That check never fires. `lastElement` on an empty Stack throws rather than returning null. If `pushActivity` has never run, `pushPopup` itself is probably still null, so the call fails even earlier on the field access. The comment at the top of the `receive_order` branch admits this: every branch needs at least one registered activity. The `!= null` guards look defensive but do nothing, and a message that arrives before the first screen registers, or after the last one leaves, throws out of the handler.

I could catch the exception at each call site, or create the stack eagerly in `onCreate`. Creating it eagerly only solves the null half; the empty case still throws. It would also change what the existing method documented as "returns false when the stack has not been created yet" reports, and other code may rely on that. Catching exceptions in ten places is noisy and hides real bugs. I'll add a small private `topActivity()` that returns null when the stack is missing or empty and the last element otherwise. Then I'll point every call site at it: the `receive_order`, `confirm_trip` and `confirm_arrived` branches, plus `showNoticeDialog`, `showCancelDialogByPassenger`, `showCancelDialogByDriver`, `showConfirmToCarDialog`, `showConfrimDialog`, `showCheckDetailDialog` and `showAlertDialog`. The existing null checks then work as their shape suggests, and each site keeps its current behaviour whenever an activity is present. I'll rewrite the `receive_order` comment to say that with no registered activity nothing is shown or opened.

Edge cases: the stack being null and the stack being empty both need to yield null, so the helper checks both. `confirm_trip` makes a choice based on the top activity: it goes straight to the driving screen only when the user is already on the wait-to-pick screen, and otherwise asks first. With no activity it now does neither, which is the intended quiet skip. Any dialog field such as `driverDialog` or `waitToPickDialog` is only assigned inside the non-null branch, so it keeps whatever value it had before. The code that later dismisses those dialogs probably already tolerates that, but it still needs a look.

The cache path is a separate bug that I'll fix in the same pass. `getPackageResourcePath()` returns the path of the installed package file, not a directory. Appending "/Meitu/cathe/" to it gives a location whose parent is a file, so creating the folder up front can't succeed, and `UnlimitedDiskCache` is probably left without a usable directory. `getCacheDir()` is app-private, writable, and the natural home for a disposable image cache. I'll keep the "/Meitu/cathe/" suffix so the rest of the setup stays the same.

A test should pin down the no-screen case directly. With nothing registered, pushing a `receive_order` message should open no activity. It should also produce no error output: the handler probably runs behind EventBus, which would log an exception from a subscriber under its own tag rather than let it surface, so the test should assert that nothing was logged under "EventBus" as well as that nothing opened. The existing push test with a registered main activity already covers the normal paths and should keep passing unchanged.

I'm not adding a test for the cache directory, but I'll check that the image loader initializes without complaint on startup.